The post-experiments startup still initializes the menu-gated cache and the boost in-app purchases through the old `cacheHolder` and `appHolder` component holders. Those two steps should run through the current feature entry points, so startup stays consistent with how the rest of the app reaches these managers.

In `AfterExperimentsStartup`, each gated step runs in sequence on `coroutinesDispatchersProvider.fallbackState` within the calling coroutine. The comment there relies on this to keep their order fixed. When `menuCriterion.isEnabled`, it calls `ComponentRegistry.cacheHolder().component.getCacheInitializer().initialize()`. When `inAppCriterion.isBoostAvailable()`, it calls `ComponentRegistry.appHolder().component.getInAppInitializer().initialize()`. I want those two calls to go through `evlaRelFeature.getFeedsApi().getEvlaRelManager()` and `contextFeature.getComponent().manager` instead. The name "evlaRel" is unclear to me, so I'll check that its manager's `initialize()` really does the cache setup the old initializer did.

I'm only swapping the callee. The gating conditions, the `withContext` wrapping and the ordering stay as they are, so the limited-time-offer and paid-subscription steps are unaffected. I still need to confirm two things. First, that these features are registered in `ComponentRegistry` before this lazy main-process startup runs. Second, that each `initialize()` can run on the fallback dispatcher. A test should check that each manager's `initialize` runs only when its criterion is enabled, and in the existing order.